ResourceListResponse parses the server reply through JSON types and methods whose names are unclear: g_2 and m from e.c.b, with calls like c, a, d and f. Nobody can tell from the code what is being checked or read. The sibling response classes have the same problem. I want this class to use the standard Gson JsonArray and JsonObject types and their descriptively named accessors. The parsing of the event, device, playlist and project lists must behave exactly as it does now. The point is that the code becomes readable and can be maintained without guessing what each call does.

Right now the constructor calls isSuccess(). It then checks getJson() for four keys: "event", "device", "playlist" and "project". For each key that is present it allocates the matching list and walks the array under that key directly. Unlike EventListResponse, there is no "items" wrapper. For each element it reads "id" and "name" as strings and adds a BaseEntry. The calls that do this are c for the presence check, a for a lookup, c again for the array conversion, d for the object conversion and f for the string read. The same letter c is used on the root object for the check and on the value looked up under a key for the array cast. That alone shows how hard these names are to follow.

I map each call to its Gson counterpart by its role. The presence check becomes has. A lookup becomes get. The array conversion becomes getAsJsonArray, the object conversion getAsJsonObject, and the string read getAsString. The types become JsonArray and JsonObject. The other response classes, EventListResponse, PlaylistResponse and MediaImagesResponse, are being moved to the same API, so this class follows that vocabulary rather than wrapping the old calls in helpers of its own. I keep the loop shape and the four near-identical blocks as they are. Folding them into one shared helper is tempting, but it would mix a structural change into what should be a pure rename, and it would make the equivalence harder to check.

The semantics I need to keep are these. A list stays null when its key is absent, because each list is allocated only inside its has branch, and that stays that way. Every entry must still carry both id and name, read without a presence check. Whether missing fields should be tolerated is a separate question from this rename. Because the class now calls has and get on whatever getJson() returns, getJson() in BaseResponse2 has to hand back a Gson JsonObject. That base class, and anything else still importing from e.c.b, still needs a look so the build stays consistent.

A test should feed a success reply that contains all four arrays and assert the ids and names in order. It should check that a reply missing one key leaves only that list null. It should check that a failed reply leaves all four lists null. It should also pin down that an array element is read as an object directly under the key, and not under an "items" child.